Several names in the transaction password update screen say the wrong thing. The local holding the server's "msg" text is called `status`, next to `result`, which holds the real status code. The text-change callbacks label their parameters as if they were the before-change callback. The caret-form helper has a two-argument and a three-argument version under slightly different names, which reads like a typo. Readers misread which value is the code and which is the message. The same mix-ups appear in the related password screens. Behaviour should stay exactly as it is.

In `TransactionPasswordUpdate`, the response handler reads `jsonObject.getString("status")` into `result` and `jsonObject.getString("msg")` into `status`. Then, for results "1", "2" and "3", it toasts `""+status`. The code works, but the name `status` is given to the message text while the status code lives under another name. Anyone checking which value decides the branch has to read the getString keys to be sure. I'm renaming it to `msg` so the local matches its key. The toasts then read `""+msg`. The branch logic on `result`, including the intent to `ProfileActivity` and the `finish()` on "1", is unchanged.

The three `onTextChanged` overrides declare `(CharSequence charSequence, int start, int count, int after)`. Those are the parameter names of `beforeTextChanged`. `TextWatcher.onTextChanged` passes start, before and count, in that order. So today the parameter called `count` actually receives `before`, and the one called `after` receives `count`. Java only matches overrides on types, so this compiles and runs. It is still a trap for the next person who uses one of those parameters. I'll rename them to `start, before, count`. One edge case matters here. If any body currently refers to `count`, the rename quietly changes which value it gets. The bodies I'm touching start by reading the three EditTexts through `getText()` and probably never use the integer parameters. I still need to scan each full body for `count` or `after` before renaming.

The caret helper has `toCaretString(CharSequence, boolean)` delegating to `toCaretStrings(CharSequence, boolean, int)`. The extra "s" makes the two look unrelated even though one is just the other with `s.length()`. I'd rather have a single name, `toCaretString`, overloaded by arity than invent a more descriptive second name. The Javadoc already treats them as one operation. Java resolves the call by argument count, so the two-argument version calling the three-argument one is not recursion. The two-argument Javadoc pointed at `toCaretStrings`, so I'll change it to refer to "the three-argument toCaretString". Any other callers of `toCaretStrings` in the project would stop compiling. I need to search for them and update them in the same change.

I could fix only this file. But the same `status`-holds-msg pattern appears in `TransactionPasswordCreate`, `ChangePasswordActivity`, `ProfileActivity` and `PasswordActivity`, and two of them, `TransactionPasswordCreate` and `PasswordActivity`, have the same `onTextChanged` naming. Leaving them inconsistent would keep the confusion alive. In `ProfileActivity` there is a comment explaining that the names "run the other way round". Once the rename lands, that comment should shrink to just stating which key holds the code and which the text.

None of this should change runtime behaviour. That makes compilation plus the existing behaviour the main check. The toast text for each result still comes from the "msg" key. The button enablement in the text watchers still depends only on the field contents.

A test worth pinning down is the caret conversion under its unified name. It should check that 0x01 becomes "^A", 0x09 becomes "^I" and 0x1B becomes "^[". It should also check that '\n' is copied unchanged when keepNewline is set, and is converted when it is not. Finally, it should check that the two-argument form gives the same text as the three-argument form called with `s.length()`. If practical, a response-handling test could feed JSON with distinct "status" and "msg" values and assert that the toast shows the msg value.